The four kinds of image-processing worker parameters have names that do not say what they are. The anime upscaling parameters are called a "settings state", custom-model upscaling is a generic "upscale", face restoration is "enhance", and photo upscaling is named after downloading. Anyone reading a worker or the request-building code has to look up which class means which job, and one worker even hides this behind an import alias. Each parameter type should be named after the kind of processing it describes. Work that is already enqueued must still be read back correctly after the renaming.

Today the sealed ImageProcessingWorkerParams has four subclasses: WorkerSettingsState for anime upscaling, UpscaleParams for a custom model with its modelId, EnhanceParams for face restoration, and DownloadParams for photo upscaling with its PhotoUpscalingOptionsEntity. Only the KDoc comments say which job each one is for. Each has a matching object built on WorkerParamsSerializer, which writes the common parameters first and then the kind's own elements, all required. Each object passes a serial name string to its base class.

The names are the problem. The fields and the behaviour are fine. The names probably came from other roles and stuck. So I plan a straight rename: AnimeParams, CustomModelParams, FaceRestorationParams and PhotoParams. Each serializer object takes the matching name, such as AnimeParamsSerializer. The values and build overrides keep the same element order and casts, so only the type names change in them. FaceRestorationParams keeps its outputOptions property and its companion fromInputData, which still goes through processing.ModelOutputConfig.paramsOf and casts the result to the renamed type.

The first string passed to each serializer needs the most care. The code suggests renaming those strings too, so that "WorkerSettingsState" becomes "AnimeParams" and so on. I will not do that. The serial name is what the input data of enqueued work carries. Work queued before an update would then carry a name that no serializer claims any more, and it would fail to decode. So the strings "WorkerSettingsState", "UpscaleParams", "EnhanceParams" and "DownloadParams" stay exactly as they are. I will add a sentence to the WorkerParamsSerializer KDoc saying that name is the kind's serial name, which the input of enqueued work carries. That way nobody "tidies" the strings later to match the class names.

Several other places need updating. The provider that builds the SealedClassSerializer lists the subclasses and their serializers in two parallel arrays, matched by position. Both arrays must be renamed in the same order, anime, custom model, face restoration, photo, or a class would be paired with the wrong serializer. ImageRequestFactory.buildRequest should construct these parameter types directly for each source and return ImageProcessingWorkerParams. While I am in it, I will rename its `database` property to `settingsStore`, its list argument to `models` and its local to `common` for the same readability reason. FaceRestoreWorker imports EnhanceParams under the alias WorkerSettingsState, which is the exact confusion this is meant to remove. It should import FaceRestorationParams plainly and use that as its type argument, in its lazy holder and in getOutputConfig. Other workers and tests that reference the old names probably need the same treatment. I still need to search the project for them.

For edge cases, the data classes' generated toString now prints the new names. That matters only if something compares those strings, which I should check. The cast in fromInputData fails at runtime if paramsOf ever returns a different kind, as it did before. The rename does not change that.

A test should pin down compatibility. Each kind should survive a round trip through its serializer unchanged. Each serializer's descriptor should still report its old serial name. Input data written with the old names should decode into the renamed classes, including through FaceRestorationParams.fromInputData. A check on the sealed serializer's pairing would also catch a misordered array in the provider.